Click handlers across the app are wired through opaque helpers imported from com.qmuiteam.qmui.b, called as `.a { }` or `c_2.a(view, 0L, {...}, 1)`. Nobody can tell what these calls do or what the extra arguments mean. We want every view click wired through a readable, named extension with the same tap behaviour, so the code is easier to read and maintain.

Here the voice card attaches three listeners with the `a` extension from com.qmuiteam.qmui.b. The first is on containerRecordVoice, which either cancels or converts depending on `seconds < 1`. The second is on ivStopConvertVoice, which resets the timer and calls `listener?.onCancel()`. The third is on tvVoiceReStart, which restarts recording. The name `a` says nothing, and elsewhere the same helper shows up as `c_2.a(view, 0L, block, 1)` with magic arguments whose meaning is unclear. I'm switching to the `onClick` extension from com.qmuiteam.qmui.kotlin and keeping every lambda body untouched.

I'm assuming `onClick` with defaults matches the old `0L`/`1` call. That probably means no extra debounce interval, but I still need to confirm this against its definition. If the click throttling changes, rapid taps on the stop or re-record button could behave differently. The same swap is needed in the inspiration fragments, the assistant binder, the home entry card, the model pop and the agreement dialog, including import-only files. A test should pin down that one tap still fires each handler exactly once, and that a tap with `seconds < 1` still cancels rather than converts.